The transfer screen's callbacks for the motif and currency spinners still use unclear names such as getHostContext, motifCqManager, motifLayout and deviseCqManager. The goal is clear, consistent names that match the renamed fragment members, so the transfer flow is readable and compiles against them, with no change in behaviour.

Right now MotifQueryCallback builds its spinner adapter from screen.getHostContext(). Once the spinner is filled it stops screen.motifCqManager and nulls that manager's view, so later results do not rebuild the spinner. A touch on the spinner clears the error through screen.motifLayout. The fragment these callbacks reach into is being renamed to standard Fragment lifecycle and accessor names: getActivity(), onPause, onStart and so on. So every caller must move with it, or the build breaks. Here the adapter context becomes screen.getActivity(), the query becomes screen.motifQuery with stopQuery() and its listener set to null, and the error is cleared on screen.motifText.

I keep the behaviour exactly as it is. The query still stops after the first filled result, and the touch listener still returns false so the spinner opens. DeviseQueryCallback needs the same renames (currencyQuery, currencySpinner, feeAccountsQuery). I still need to check that motifQuery really exposes stopQuery() and a public listener field, and that motifText is the view that shows the error. A test should check that after the first result the spinner is filled once and is not rebuilt by later results, and that a touch clears the motif error and still opens the spinner.